When a request fails and the server sends no message, the ratings screen shows its fallback error through a raw numeric string resource ID. That number is fragile: if resource IDs are reassigned, the wrong text or a crash could appear. The fallback should refer to the named request-failed string so the intended message is always shown.

In RatingsViewModel, the error branch tries the server's meta message after an earlier check. If that message is blank, it calls viewRef?.showMessageResId with the literal 2132017503. Literal resource IDs like this are only valid for one particular build of the resources. Adding or renaming a string can shift the value, and the view would then show an unrelated string or fail to resolve one. The same literal appears in WishlistLoader, WishlistDeleter, the product list loader, the loyalty and history login jobs, FetchHistoryJob and DefaultRefundCoroutine. ProductProfilePresenter and AddressSelectActivity have their own literals as well, so all of these should move to named resources together.

The fix is to import com.zalrivex.social.R and pass R.string.error_request_failed. I need to confirm that this string exists with the intended text, and probably add it if it does not. Defining a local constant would just preserve the brittleness. A test should check that a failed response with an empty meta message makes the view receive R.string.error_request_failed, and that a non-empty message still goes through showMessage.